In the grid motion model, a fractional time per grid point such as 1.5 or 0.5 seconds isn't respected. The interval between points is computed wrong, and values below one second can crash the simulation. Fractional seconds should give the matching millisecond spacing between grid points.

GridMotion computes the per-point interval as `(long) timePerPoint*1000`. The cast binds tighter than the multiplication, so timePerPoint is truncated to whole seconds first and then scaled. A value of 1.5 becomes 1000 ms instead of 1500. A value under 1.0 becomes 0. That affects both the scheduled `next_ti` and the `ti % ... == 0` check that decides when `gridPointIndex` advances. With an interval of 0, the modulo divides by zero and throws an ArithmeticException.

The fix is to put the multiplication in parentheses so the cast applies to the product, in all three places: the initial `next_ti`, the modulo test, and the rescheduled `next_ti`. The cast still drops sub-millisecond fractions, which is acceptable at this granularity. Integer-second values keep their current interval. The same cast-then-multiply idiom probably appears in other motion models and should be checked. A test should check that timePerPoint of 1.5 yields `next_ti` of ti plus 1500, and that 0.5 advances the grid index every 500 ms without throwing.